The console's form validators need to put their error messages into the form's message box and clear them again. Today a message box has no type id of its own, so searches cannot pick it out, and a stale message can only be dropped by passing the exact same message object. The box should be findable by type, and all of a given message ID should be clearable from it.

WMessageBox extends WComponent, but it does not override isOfType with a type id of its own. Code that walks a form looking for a component of a given type therefore cannot pick out message boxes. That is why WForm and WContainer also gain type ids. Removing a message today goes through removeMessage(MessageInfo), which relies on messages_.remove. That finds only an equal entry and drops just one. A validator that re-checks a field usually holds only the message ID, for example CTGIMU566E, and not the original MessageInfo.

I'll give the box its own WMESSAGEBOX_TYPE from getNextAvailableTypeId. isOfType should still defer to super. I'll add removeMessage(String msgID), which walks messages_ with an iterator so several entries with the same ID can go in one pass. It compares with Objects.equals so a null ID is handled, and it calls setDirty only when something is actually removed. Tests should check that a bad field yields one message addressed to "messagebox", and ideally that clearing by ID empties the box.